MatchListView still depends on the old list adapter package, the bridge-package ResultCallback, and a PullToRefreshListView widget that the rest of the app is moving away from. Other screens now use the shared async callback types and the newer refresh widgets. This view needs to follow the same dependencies so it builds against the current modules and behaves like its siblings. Its layout inflation and pull-to-refresh behaviour should stay the same.

Right now MatchListView imports MatchListAdapter from app.lottery.adapter4 and ResultCallback from app.main.common.bridge. It types contentListView as PullToRefreshListView and casts the inflated R.id.contentListView to that type. Neighbouring classes are being moved onto the app.ui.common.async family. MasterListView and MatchAnalysisActivity2 both take ResultCallback from there, and this file already imports AsyncHelper, PreCallback and BackgroundCallable alongside it. A ResultCallback from a different package would not line up with the async helpers that accept it. So I switch that one import and leave the others alone.

For the list, I take MatchListAdapter from app.odds.adapter2, the package MatchDetailActivity already comes from. I retype contentListView as RefreshListView from app.lottery.common.widget. Sibling screens use PullToRefreshLayout, but that is a container; here the field holds a list view, so the list-view flavour fits. The cast in the inflation code has to change too. The layout XML probably needs to declare RefreshListView for R.id.contentListView, or the cast fails at runtime. That still needs a look. I also need to confirm that every refresh and completion method this class calls on contentListView exists on RefreshListView, and that the new adapter's constructor and setters match how MatchListView uses them. A test should inflate the view, check that it reaches the list without a ClassCastException, and check that a refresh reaches the finish callback.